Map-valued options do not survive a round trip through the request query string. An empty map such as "{}", or a map holding an empty value such as "{k=}", fails when the request is parsed. A map written out should come back as the same map, including empty ones and empty values.

When the option parser in AbstractRequestObject meets a "{...}" value, it splits the value into entries and then splits each trimmed entry on "=", taking index 0 as the key and index 1 as the value. Java's split drops trailing empty strings, so "k=" yields a one-element array and keypair[1] throws. The single blank entry that "{}" produces has no "=" at all and fails the same way. A value that itself contains "=" is cut short.

I'll split with a limit of 2. That keeps the trailing empty value, so "k=" gives k mapped to "", and anything after the first "=" stays in the value. An entry that still has no "=" is skipped instead of throwing, which is what turns "{}" into an empty map. Keys and values keep their untrimmed spacing. The test should build options with an empty map and a map with an empty value, write them out with buildStringFromOptionMap, parse the result back, and assert the options are equal.